The recipe group screen is hard to read and maintain because it calls framework and library code through unclear short names. The launcher is typed as `g` and built with `x(new l_2(3), …)`, the fragment manager and transaction are `N_2`/`a_2` with calls like `n(...)` and `g(true, true)`, insets go through `I_2.k`, and edge-to-edge through `d.l_2.a`. Some of its imports also come from packages the rest of the activity package is leaving behind. The screen should behave exactly as it does now, written against the standard AndroidX APIs and the project's current callback and listener packages.

Right now the activity works, but it is written in names I cannot reason about. Its `resultLauncher` is a `g` obtained from `x(new l_2(3), new MultiTypeWrapper(10, this))`. `showGroupFragment` calls `fragment.Z(args)`, then gets an `N_2` from `y()`, wraps it in an `a_2`, and calls `n(R.id.container, fragment, null)` and `g(true, true)`. `onCreate` begins with `d.l_2.a(this)`. Window insets are attached through `I_2.k`, and a `WeakHashMap` taken from `S_2.a` is read and never used. Reading this, I can only guess that these are a result launcher, the support fragment manager, a replace-and-commit, and edge-to-edge setup. The sibling activities (`MainActivity`, `SettingsActivity`, `DataActivity`) are being moved to the same readable forms in the same pass, so this file should match them.

My reading of each call: `x` with `l_2(3)` is `registerForActivityResult` with a start-activity-for-result contract. So the launcher becomes an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`, and `MultiTypeWrapper(10, this)` stays as the callback. `Z` is `setArguments`, and `y()` is `getSupportFragmentManager()`. The `a_2` built from the manager is a `FragmentTransaction`, so I will get it from `beginTransaction()` and call `replace`. The `g(true, true)` call is the commit. Its two flags are unclear, so I am choosing plain `commit()`. That matches the normal replace path, but it is the one spot where I am inferring behaviour rather than reading it, and it deserves a second look. `d.l_2.a(this)` becomes `EdgeToEdge.enable(this)`, and `I_2.k` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The dead `WeakHashMap` lookup goes away. I am keeping the `InsetsListener2(7)` and `InsetsListener2(8)` instances as they are.

There is a shortcut the code suggests: leave the short names and add comments explaining them. I am not doing that. The sibling activities are already being rewritten against AndroidX types, and comments would not give the compiler any real types to check. Using `ActivityResultLauncher<Intent>` also gives `GroupRecipesFragment.launcher` a concrete generic type. That field's declared type still needs to be checked so the assignment still compiles.

Imports shift to the `app.cookbook` packages: `BaseActivity` and `MenuItemClickHandler` move there. The host interface `groups.GroupViewHost` is replaced by `app.cookbook.groups.RecipeRemoveListener`. The methods this activity implements for that interface must line up with what `RecipeRemoveListener` declares, and whatever fragment casts its host to `GroupViewHost` needs to cast to the new interface instead. Both of those still need a look. `com.google.common.reflect.p_2` stays as the `database` type for now, since I am not touching it in this pass.

On edge cases: `EdgeToEdge.enable` runs before `super.onCreate`, in the same spot as the old call, so window setup happens early as before. `showGroupFragment` still hands the same `resultLauncher` instance to every fragment it creates. That matters, because the result launcher must be registered while the activity is being constructed, and the field initializer keeps it there. The argument key `"groupId"` and the container id stay unchanged.

For testing, I want to confirm four things. Opening the group screen shows `GroupRecipesFragment` in `R.id.container` with `groupId` set to the row id. Launching a recipe from the fragment and returning delivers the result to `MultiTypeWrapper`. Insets are applied to both the coordinator and the container. A rotation does not break the launcher registration.